The year picker on the multi-person pension add and edit screens no longer works with the shared option picker. Picking a row should store it on the screen's calculator, refresh the views, reset the paid-years value to zero and show the first year option, and the edit screen should mark itself as changed. The picker helpers now live in one place and report the picked row through a single callback method. The calculator fields this callback writes have also been renamed.

Right now MultiYearPickCallback imports AppContextHolder from app.common and overrides onChoiceSelected. The consolidated holder documents that the picked row goes to ChoiceCallback's onItemSelected, and CKHuoQiTypeListener is moving to the same import and method name. So this override is probably never called, and the old import may not resolve. I will switch the import to the picker package and rename the override to onItemSelected. Keeping the old name with a forwarding method would leave two entry points for the same callback, so I won't do that. In mode 0, AppContextHolder.context is still cleared before the selection is applied.

The calculator's selectedIndex and selectedPosition have become cachedBase and bonusMonths, so both branches change to match. The picked index goes into cachedBase. After refreshViews, bonusMonths goes back to 0, and the comment should say it is the paid years being reset. In the edit branch, yearNumOptions.get(0) needs an explicit String cast before setText, probably because that list is typed more loosely there than on the add screen. That list still has to be non-empty, or get(0) throws.

A test should check, for both modes, that cachedBase equals the picked index, bonusMonths is 0, and mTvYearNum shows the first option. It should also check that only the edit screen sets modified to true.